The game update dialog can crash while showing download progress on devices whose locale formats decimals with a comma. The connection opened only to learn the file size also stays open. Progress should display reliably in every locale, and that connection should be released.

In the progress branch of the handler, `100f * aa` is formatted through `decimalFormat` into the string `p`. That string feeds the hint text, which is fine. It is then parsed back with `Float.valueOf(p)` to set `progress_bar`. `DecimalFormat` follows the default locale, so where the separator is a comma, `p` probably becomes something like "12,5". `Float.valueOf` expects a dot, so it throws and the dialog breaks. Rather than forcing a locale on the formatter, which would also change the visible text, I set the bar straight from `Math.round(100f * aa)`. This skips the string round trip, and the bar still lands on the same whole percent.

Separately, the size probe calls `connect()`, reads `getContentLength()` and then leaves `httpURLConnection` open. I disconnect it right after reading the length. Whether the actual download opens its own connection still needs a look. A test should set a comma-decimal locale and check that a progress message updates the bar without throwing.